Several routing UI and model classes, among them RouteSelector, RoutingGrid, InputList and RoutingModel, are indented with four spaces. The rest of the project probably uses tabs, so these files stand out and make diffs and reviews noisy. Re-indent them with tabs to match, changing no behaviour at all.

RouteSelector keeps a MenuHost, and its bind method fills the selector from the groups of a SourceList. Each option is labelled with the group label unless the item text already starts with it, and each is tied to the item id. Its select override calls host.refresh() when a host is set. All of this is indented with four spaces. The related routing classes, such as RoutingGrid, InputList and RoutingModel, use the same spaces, which probably differs from the tab indentation used elsewhere in the project. That mismatch is the only problem. Nothing in the logic is wrong.

So I change only leading whitespace, one level of four spaces becoming one tab. Tokens, the order of statements and string literals such as the single space joining the group label to the item label all stay exactly as they are. I am not taking the chance to rename or restructure anything, because mixing that into a whitespace-only pass would hide real changes from review. The sibling files get the same treatment together, so the routing package ends up consistent. No test should change behaviour. The existing tests should still pass, and a whitespace-insensitive comparison of each file should show it identical to before.